The integration tests for rules and gameplay each define their own private shortcuts for reaching the game's current world and its lander, plus a wrapper that forwards to the harness's call. These helpers are copied word for word from class to class. A fix to how the world is looked up, or a new test class, would mean repeating or hunting down that boilerplate. The tests should reach the world and lander through one shared accessor that the test harness owns, so every test class gets them the same way and no class carries its own copy.

Today RulesTest has three private helpers. The first, call, takes a Callable and returns harness.call(code). The second, world, returns harness.game.getListener().getWorld(). The third, lander, returns world().getLander(). GameplayTest has the same three, almost word for word, and its imports show it too: Callable and Lander are imported only for them. Every test body then goes through these local names, for example lander().isStopped(), world().setPaused(true), and call(() -> lander().getHull()). None of this is specific to either test class. It only unwraps the harness.

The need is duplication, not a bug. Both classes carry the same knowledge that the world sits behind game.getListener().getWorld(). If that path changes, or a third test class needs the lander, the copy spreads again. GameHarness already owns game, run, call and waitFor, so it is the natural place for world and lander. I'll add them there as public methods and import World and Lander into the harness. The doc comment will say to read them on the game's thread, because they are meant to be used inside run, call and waitFor lambdas, the same way the old private helpers were.

I could keep thin private delegates in each test, with world() returning harness.world(). That would make the test bodies shorter. But it keeps the per-class boilerplate I'm trying to remove. So I'm dropping the helpers outright and writing harness.world(), harness.lander() and harness.call(...) at each call site. The private call wrapper saved only the harness prefix, so it goes too. The lines get longer, for example the hazard spawns in eachHazardActsOnTheLanderItTouches and the engine check in the inverted-controls test. But each line now says where it reaches. I'm leaving state() in GameplayTest alone, since it isn't one of the duplicated helpers.

Behaviour has to stay identical. Each call site must keep running on the same thread as before. Anything inside harness.run, harness.call or a waitFor predicate stays there. Nothing that used to be marshalled through call may turn into a direct read on the test thread. The touch helper in RulesTest still writes the shared velocity field inside its call block. The finishAContract Runnable still goes through harness.run. The hazard objects like jelly and squirt are still captured as locals and read in waitFor. Once the helpers are gone, the unused imports must go as well: Callable, Lander and World in RulesTest, and Callable and Lander in GameplayTest. Whether GameplayTest still needs its World import for something else is worth a quick check while compiling.

Since this only moves code around, there's nothing new to test. The existing tests are the check. Both test classes should compile and pass unchanged in what they assert. That covers soft and hard landings, inverted controls, wind halved by scales0, the hazard contacts, contract reward and penalty, the w2_contracts trophy, and the gameplay flow through tower delivery and docking. One part is easy to get wrong: the exact tolerances and expected values, like 20f hull, wind.x / 2 and -6f velocity. Those must come through the rewrite untouched.

Other test classes that use GameHarness may have their own copies of these helpers. They are worth searching for and could switch to the shared accessors later. I'll keep this change to the harness and the two test classes.